The department-info screen calls the "get core dept info" and "modify enterprise dept" endpoints through full URLs typed directly into the view model. Other view models reach the same endpoints through their own hard-coded URLs, and those do not all use the same host. Every endpoint address should come from the app's one shared place for server settings. That way each screen talks to the same backend, and changing the server means editing one spot instead of hunting through every screen.

DeptInfoViewModel currently passes two literal URLs. The first goes to ServerApi.postRequestAndParam for getCoreDeptInFo, with deptId sent as a form-style param map. The second goes to ServerApi.postRequest for modifyEnterpriseDept, with the map serialized by JsonUtil.toJson. The host in these literals differs from the host in the sibling view models such as BaseInfoViewModel, BusinessLicenseViewModel and CommerceInfoViewModel, so the screens likely hit different backends for the same operation. The root cause is URL duplication. The app already has a Constants class in the app package, and I'm switching every call site across these view models to named entries there: getCoreDeptInFo, modifyEnterpriseDept, queryDictList, queryProductInfo and so on. I'll also add those entries to Constants, probably built from a single base URL.

I'm not changing request shapes. The map-versus-JSON-body difference between the two calls stays, as do the callback types and the null-deptId caveat noted in the comment. Only the URL argument changes here, and the import for Constants has to be added. The open question is the host: I need to confirm which base URL Constants resolves to, because moving this screen off its current literal host changes where its traffic goes. A test should pin down that Constants.getCoreDeptInFo and Constants.modifyEnterpriseDept produce the expected full paths, and that every view model using them resolves to the same string.